The vertical banner view can end up showing the wrong item or swapping views incorrectly. This happens when a scroll animation finishes after the adapter or views have been replaced in the meantime, for example when a new adapter is set mid-animation. A stale animation's completion should be ignored, not applied to the current state.

In scrollToNext, the view binds the next item into mSecondView, makes it visible and starts an AnimatorSet. The listener's onAnimationEnd reads mFirstView and mSecondView at the moment it fires and swaps them, so the shown view becomes the first one again. Those fields are mutable. If the adapter is replaced, or the two views are rebuilt, while the animation runs, the callback swaps whatever views are current at that moment. It also advances position against a state it was never started for. That probably corrupts which view is on top, and the position.

I'll capture mAdapter, mFirstView and mSecondView into final locals at the start of scrollToNext. onAnimationEnd will return early if any of those fields no longer matches what was captured. Comparing identity is cheaper than cancelling the animator from every place that resets state, and it also covers resets I may not have found yet. I still need to check where mAdapter and the views get reassigned, to confirm the new state starts its own cycle. A test should swap the adapter mid-animation and check that the old animation's end callback leaves the new views and position untouched.